In SyncTest, the test that opens settings and clicks the "pref_join_enevo" entry casts adapter items using the fully qualified android.preference.Preference inside a long while condition. This makes the lookup hard to read. It should use a plain import, and the test's behaviour must stay the same.

Right now the test settles the app, gets the settings ListView via android.R.id.list, and walks the adapter positions. At each position it casts the item to android.preference.Preference, written out in full, and compares getKey() against "pref_join_enevo". When it matches, it clicks that position and asserts that the next started activity is JoinEnevoActivity. The fully qualified cast is one reason that loop line is so long and noisy.

I'll add an import for android.preference.Preference next to the other android imports and cast to the short name. I prefer that over pulling the search out into a helper, because this is the only place it happens here. Before adding the import I should check that nothing else in the file already uses a different Preference class, since that would clash. The loop keeps its existing behaviour and has no upper bound, so if the key were missing it would step past the end of the adapter rather than fail cleanly. The test itself should still pin down that clicking the entry starts JoinEnevoActivity.